Opening a file with an explicit encoding gives garbled text whenever that encoding differs from the platform default. The file is first decoded with the default charset and then re-encoded and decoded again, which loses characters such as "ä" in ISO-8859-1 files on a UTF-8 system. Files should be decoded directly in the encoding the caller asks for. A null encoding should still mean the platform default.

Today getFile(File, String) calls the private getFile(File), which builds a FileReader with the platform default charset. It then runs fileText.getBytes() with the default charset and decodes those bytes as the requested encoding. That round trip breaks when the default is UTF-8 and the file is ISO-8859-1. The invalid bytes are already replaced by U+FFFD on the first read, so the original byte values cannot be recovered. I will pass the charset down to the private reader instead, and call new FileReader(file, charset). A null encoding maps to Charset.defaultCharset(), which keeps the current null behaviour. I am not decoding raw bytes myself here because the reader already owns the line handling: it appends AppSpecific.getLineSeparator() after every line, and an empty file gives "".

Charset.forName throws unchecked exceptions instead of UnsupportedEncodingException. UnsupportedCharsetException and IllegalCharsetNameException both extend IllegalArgumentException, so I will catch that. This keeps the path that shows a message box and returns null for a bad encoding. The UnsupportedEncodingException import goes away. A missing or unreadable file still gives null from the inner method. Tests should cover an ISO-8859-1 file containing "ä", including the fallback parse with two roots where the text ends up under the helper element, and should check that an unsupported encoding still yields null.